In ByteUtils, the local variables in copyMSB, shift and opOr have cryptic names (aux1, aux2, bko, bb, ac, bc). These are bit- and byte-level routines where index arithmetic is easy to get wrong, and the opaque names make them harder to review, debug or extend. Please give these locals descriptive names that say what each one holds: source and destination positions, the bit and byte parts of a shift, and the longer and shorter operand. Behaviour must stay exactly the same, and public method signatures must not change.

copyMSB walks two indices backward from the ends of source and dest. It copies bytes while both are non-negative, then zero-fills what remains at the front of dest. The locals aux1 and aux2 hide that one indexes the source and the other the destination. shift splits offset into offset % 8 and offset / 8 and stores them in bko and bb. For a positive offset it fills dest from the end, using an unsigned right shift and pulling in bits from the previous byte. For a non-positive offset it negates both values and shifts left, pulling in bits from the next byte. opOr picks the longer and shorter arrays into ac and bc, ORs them over the shorter length, and copies the tail of the longer one.

Nothing is functionally broken. The problem is that the names carry no meaning, so a reader has to work out each role from the arithmetic. I'll rename them to match what they hold: sourceIndex and destIndex, bitShift and byteShift, longer and shorter. I considered restructuring further, for example extracting helpers or replacing opOr's two ternaries with one branch. I'm keeping to a pure rename so the change is easy to verify and carries no risk of altering bit semantics. Other methods in the class may have similarly named locals, but I'm limiting this to these three.

The main thing to watch is that every occurrence gets renamed consistently and the expressions stay byte-for-byte identical. That covers the t-byteShift-1 term, the 8 - bitShift shift amount, the & 0XFF masks and the short cast in the negative branch. It also covers the in-place negation of both values before the left-shift loop. The post-decrement in the zero-fill loop of copyMSB must stay as it is.

The rename also makes an existing edge case in shift easier to see. For a negative offset that is a multiple of 8, bitShift is 0, so the right shift by 8 - bitShift becomes a shift by 8 of a masked byte. That yields 0, which is harmless. For a positive offset the same case shifts a byte left by 8 and then casts, which also contributes nothing. The rename changes none of this.

Tests should pin down the current behaviour so the rename can be confirmed as a no-op. For copyMSB, cover a source shorter than dest, checking the leading zeros, and a source longer than dest, checking that the last bytes are kept. For shift, cover positive and negative offsets, both byte-aligned and not, including offsets of at least 8 bits. For opOr, cover arrays of unequal length in both argument orders and confirm the tail of the longer array is copied unchanged.